VideoWriter sets the FFmpeg recorder's audio and video codecs with bare numbers, 86018 and 28. Nobody reading it can tell which codecs those are, and the same magic values are copied into VideoUploader. Both should name their codecs clearly and stay in step.

Right now VideoWriter calls setAudioCodec(86018) and setVideoCodec(28) on its FFmpegFrameRecorder. VideoUploader makes the same two calls, with a comment saying the raw ids match VideoWriter's. The numbers are probably FFmpeg's AAC and H.264 ids, since the writer also sets an x264-style "preset" option. But the ids are an FFmpeg detail, and they only stay right as long as the native library's enum numbering does not shift. I'll use the named constants avcodec.AV_CODEC_ID_AAC and avcodec.AV_CODEC_ID_H264 from org.bytedeco.javacpp. That keeps the meaning in the code and ties the values to the bundled library, rather than adding local constants that could drift the same way.

VideoUploader needs the same import and the same constants, and its comment should stop calling the ids raw numbers. A test should check that both recorders get the AAC and H.264 ids, whether the writer uses mp4 or flv. It should also check that the constants resolve to the values the old literals encoded for this library version.